The preferences helper reaches Android framework constants such as the private file mode and the Wi-Fi service name through a Context instance, not through the Context class. It works, but it reads as though the values depend on the instance, and lint flags it as static access through an instance. Elsewhere the Wi-Fi service is even fetched with a bare string literal. The wanted outcome is that the constants are referenced in the conventional static way across the app, so the code is clearer and lint stops warning, with no change in behaviour.

In RemotePreferences, every call to getSharedPreferences for "com.google.android.android.tv.remote.PREFERENCES" passes ctx.MODE_PRIVATE. That covers the boolean getter, the control_mode read, the stored connection-info read, and setControlMode. getHubKey also calls getSystemService(ctx.WIFI_SERVICE) on the application context. These are static fields of Context, so Java resolves them at compile time from the declared type, and ctx is only incidental. The cause is purely stylistic. The code is valid, but it invites the static-access-via-instance warning and implies a per-object value that does not exist.

I'll refer to the fields as Context.MODE_PRIVATE and Context.WIFI_SERVICE. One alternative the code suggests is pulling the repeated preferences-file name and mode into a shared helper. That is a larger refactor, so I'm leaving it alone. Here I only want static access to the constants. The same reasoning applies in OnWifiChangedService, where getSystemService("wifi") uses a raw string. Switching it to Context.WIFI_SERVICE gives one source of truth for the service name. Other files probably have similar instance-qualified or literal uses, and they still need a sweep.

On edge cases, the ctx != null guards, the default values and the handling of a missing SSID all stay as they are. Resolution happens against the Context type regardless of the runtime object, so nothing changes at runtime. The wifiManager null check in the service is unchanged too. A test only needs to pin down that behaviour is identical. Writing and reading control_mode should round-trip through the same preferences file, and the hub key derived from the Wi-Fi connection should still produce the same "-connection-info" lookup. A lint run should show the static-access warnings gone from these spots.